The app-set-ID success callback in ClientID is noisier than it needs to be. Two declarations sit on one line, a string is declared empty and then reassigned right away, and scope and id go into temporaries that are used only once. I want it tidied so it reads cleanly, with behaviour unchanged. This is part of a wider readability pass over the device-info helpers.

Right now onSuccess declares _savedBillingID and _savedSDKVersion on one line, both set to empty strings. It then immediately overwrites _savedSDKVersion with String.valueOf(Build.VERSION.SDK_INT). It also copies appSetIdInfo.getScope() and getId() into the locals _scope and _id just to pass them to OnGetClientID. I'll give each variable its own declaration and initialise the SDK version directly where it is declared. I'll pass getScope() and getId() inline. _savedBillingID has to stay a mutable empty string, because the try block may or may not assign it, depending on whether getPackageInfo throws.

Evaluation order matters a little here. Both getters are still called after the try/catch and before OnGetClientID, so there is no visible difference. The arguments go in the same order: scope, id, SDK version, billing ID. Nothing outside the method needs to change, and DevInfo's caller just instantiates ClientID inline. A test should check that OnGetClientID gets the same four values as before. That includes an empty billing ID when getPackageInfo throws.